WelcomeDialog carries leftovers that do nothing. It has an unused Tut import, a local copy of MCommon.tut that nothing reads, and a one-use alias for Calendar.DAY_OF_WEEK. These trigger lint warnings and make the daily-reward code harder to follow. Clean them up without changing behaviour, in line with similar tidying in the other dialogs.

In WelcomeDialog, `begin` is set to Calendar.DAY_OF_WEEK only so it can be passed to c.get(begin). The name suggests a start offset, but it is really a field selector. Calling c.get(Calendar.DAY_OF_WEEK) directly gives the same value, so dayofWeek and the tyesterday computation built on it stay as they are. In the collect handler, `Tut tut = MCommon.tut` is assigned and never read, because the null check and isHome() both go through MCommon.tut. Dropping that local makes the Tut import unused, so it goes too. The Tutorial import stays, since it is a different type.

I'm not redesigning anything, for example caching MCommon.tut locally and using that copy throughout. That would change when the static field is read, and this is meant to be a pure cleanup. The same pattern of inlining single-use locals and removing dead imports applies to the other dialogs in this pass. No new test is needed, though the daily-reward flow should still behave exactly as before.